A bada bingo result action can today only be built from already-typed values, such as the chip balance alone. The bada bingo table logic, though, reports a round as delimited text: the drawn numbers with the win amount, the tickets won on, the slot values, a state and a grid id. Each caller would have to decode that text on its own. It should be possible to build a full result straight from those strings. A result should also be able to carry only a move-details string, and the client should be able to tell such a result from a normal round result.

Today BadaBingoResultAction has a no-argument constructor for id -1 and one that takes an id and a chip amount, plus whatever other typed constructors exist. Nothing in it turns the game's text reports into the fields the client reads: result, won_on, on_slot, state, handid, chips and winOnTickets. The client model reads drawn numbers, the win and won tickets from this action, so those fields must be filled. The cleanest place to decode the text is a constructor on the action, so every producer decodes it the same way.

The formats are fixed by the producer. State is a plain integer. onSlot is apostrophe-separated, and values may come as "4.0", so I strip ".0" before parsing. winOn is backtick-separated entries of the form key:v'v'v. I keep won_on keyed by entry position 0..n-1 and put the parsed key in vals[0], followed by the values. res is the numbers split by apostrophes, then '|', then the amount. result[0] takes the amount, with ".0" stripped, and result[1..5] take the numbers. Each argument is parsed only when it is non-null; for onSlot and winOn it must also be non-blank. Otherwise the field keeps its default.

I deliberately do not guard against malformed input. A bad number, a res with no '|', more than three onSlot values (on_slot holds three) or more than five drawn numbers throws and aborts construction. A half-built result reaching the client seems worse than an error. I'll document this in the javadoc so callers know.

For move details I add a separate constructor that stores the string and sets a boolean. A getter and a setter for the flag let a consumer check which kind of result it holds, and let it be reset if the object is reused. Checking movedetails for null would also work, but an explicit flag is clearer when a result legitimately carries details as well. Tests should pin down the ".0" stripping, the winOn key-to-position layout, result[0] as the amount, null arguments leaving defaults, and exceptions for overflowing slots or numbers. Producers of the text probably need a look to confirm they match these separators.